In the saved charts list, tapping a row can open the wrong chart after another chart above it has been deleted. The rows shift up without being rebound, so a tap uses a stale index. Tapping a row should always return the chart the user actually sees on that row.

In bindJatakViewHolder the row's click listener captures the final `position` parameter from bind time and passes it to `((JatakList) context).returnSelected(position)`. When an item above is deleted, the rows below move up, but RecyclerView does not necessarily rebind them, so the captured `position` is off by one and selects a neighbouring record. Asking the holder for its live position at click time fixes this, so I make `holder` final and call `holder.getAdapterPosition()` inside onClick. Rebinding every row on delete (notifyDataSetChanged) would also hide the problem, but it throws away item animations and still leaves the capture fragile.

getAdapterPosition can return NO_POSITION while a layout is pending or the holder is being removed. Whether returnSelected handles that still needs a look. Other listeners on holder.itemView probably capture `position` the same way and need the same check. A test should lay out the list, delete a row above, tap a lower row, and assert that the chart returned is the one on that row.